The freezer scene's sprite fields have misspelled, inconsistent names. `meat_on_tabel` misspells "table", and it sits next to a method correctly called `meat_on_table()`. `TransperantImg` is misspelled and is also capitalised like a type, while the other fields are lower-case. This makes the scene hard to read and search, and it invites mistakes when someone types the field name. Please give these fields correctly spelled names that follow the same lower-case style as the others. Runtime behaviour must stay exactly as it is. This is part of a wider naming clean-up across the scenes.

The scene declares a set of `AnimatedSprite` fields on one line. Two of them are badly named. `meat_on_tabel` holds the draggable meat sprite built inside `meat_on_table()`, so the field and the method that creates it differ by a single transposed letter. `TransperantImg` is the full-screen 800×480 overlay. It uses frame 10 of `freezerRegion`, is hidden at first, and is shown for two seconds while the freezer door closes with the meat inside. Its name is misspelled, and its capital T makes it look like a class name in a file where every other field starts lower-case.

Both misspellings make searching unreliable. Searching for "table" finds the method but not the field, and the capital letter breaks the naming pattern. Nothing is functionally wrong. The need is readability, and the work belongs with the matching clean-up elsewhere, such as replacing names like `abc` and `abcd` with `folder`, and `animalDecoration` with `picture`.

I will rename the fields to `meat_on_table` and `transparentImg`. I keep the underscore style for the meat sprite because the method and `next_arrow` already use it, so switching just this one to camelCase would create a new inconsistency. A field and a method sharing the name `meat_on_table` is legal in Java, and the parentheses tell them apart at every use. `transparentImg` now sits beside the existing `transImg`. Both names say roughly the same thing, which is a little confusing. I will leave `transImg` alone for now, but it is probably worth checking whether it is used at all.

Every reference must change together: the declaration, the touch-area registration and unregistration in `freezer()`, the `setVisible` toggles before and after the two-second `DelayModifier`, the animate calls, and everything inside the anonymous subclass in `meat_on_table()`. That anonymous class's touch handler refers to the outer field by name when it centres the sprite on the finger, using width 240 and height 110. It also uses the field name for the snap to (20, 90) at 0.6 scale when the finger goes below 150 on both axes, and for the snap to (300, 280) at 1.0 scale when X is over 300 and Y is over 280. Any reference I miss is a compile error, so the compiler will catch gaps in this file. Other classes could reach these package-private fields, so I still need to search the project for the old names.

None of the logic changes. Frame indices, the positions and sizes, the delay, the `freezer_counter` and `meat_counter` branches and the hand's move modifiers stay exactly as they are. I am deliberately not touching the comments or the ordering of the modifier listener, so the rename stays a pure rename.

There is no meaningful unit test for a rename. Verification is a clean build and a manual pass through the scene. The overlay should still appear for two seconds when the door closes on the meat. The meat should still follow the finger and snap into the freezer at 0.6 scale, then back onto the table at full scale, which shows the next arrow. Touch areas should still register and unregister at the same steps as before.